In BaseBoxDrawViewModel, isSingleAndPreview and isMultiAndPreview don't update when only boxType changes. They stay stale until status changes again, so callers must set boxType before status. Both flags should stay correct whichever of the two changes, and in any order.

Right now each MediatorLiveData registers only `status` as a source. Its callback recomputes the flag through checkSingleAndPreview or checkMultiAndPreview. Those checks probably read both status and boxType, so if boxType changes alone the mediator never fires and the flag keeps a value computed from the old type. The doc comment admits this and pushes the ordering burden onto callers, which is fragile.

The simplest fix is to add boxType as a second source on each mediator, using the same recompute callback, and to rewrite the comment to say either input re-emits. I prefer this to enforcing the order at call sites, which the old comment implied, since every caller would have to get it right. Setting both values in a row may now emit twice, with an intermediate pair in between, and observers should tolerate that. A test should change only boxType while status stays put and assert that both flags update. It should also check that setting the two in either order ends with the same values.